Calling routine1 in ConstantBankSix fails with an ArithmeticException before it prints its message, because its modulo divides by zero. It should run to completion and print its message like the neighbouring routines, so callers can invoke it without a crash.

Right now routine1 computes match as 3 % (6 ^ 6). A value XORed with itself is always 0, so the divisor is zero and the remainder operation throws an ArithmeticException at runtime. That happens before System.out.println is reached, so the message never prints. javac probably only warns about the constant division by zero rather than rejecting it, which is how this got through. The other routines shown either do no division or use a divisor that is nonzero, such as (-4) ^ 7 in routine4, and they finish normally.

I want to keep the shape of the expression, a small XOR as the divisor, instead of deleting match or swapping in an unrelated literal. Changing the right operand to ~6 does that. 6 ^ ~6 has every bit set, which is -1. 3 % -1 is 0 in Java and does not throw. match is unused apart from being assigned, so its value does not matter. It is worth checking other files for the same x ^ x divisor pattern. A test should call routine1 and assert that it returns normally and prints the message.